The ThumbnailService no longer compiles. The logging helper now sits in a different package, and the thumbnail-directory helper it calls is no longer provided under its old class. Point the service at the current helpers so thumbnails are generated into the same directory as before.

ThumbnailService imports Logger from com.lorririx.smart.common.util and gets the thumbnail folder from PathUtils.getThumbnailDir(). The shared helpers are being reorganised. Logger now lives in com.lorririx.smart.common.utils. The storage-path helpers, including getThumbnailDir(), are gathered into FileUtils in com.lorririx.smart.common.util. The fragment code is already switching to these same locations, so the service should follow rather than keep a thin PathUtils wrapper alive for one caller.

The fix is only the two imports and the one call site. The Logger calls keep their meaning. FileUtils.getThumbnailDir() returns the sdcard path plus "/.localplayer/thumbnails/", with a trailing slash. I should still check that this is the same directory PathUtils used, because otherwise existing thumbnails would be orphaned and regenerated.

The existing check that creates the directory when it is missing still applies. A test should confirm that the service writes thumbnails under that exact path and that the project builds without PathUtils.